The encryption helper in the tools package carries a misleading, typo-like name that does not match what it does. The name is being corrected across the project, and the POI detail screen must follow so it still builds and still produces the same encrypted request payload.

In PoiDetail, the code builds a JSONObject holding cxcc, hostIp and sdkVersion from HttpHelper. It then passes the string form to DerCrypto.encryptWithDefaultKey, and both JSONException and generic Exception are caught. The class name DerCrypto is unclear and probably a misspelling. The helper is being renamed to DesCrypto in com.evleria.tools, so this file has to point its import and this call site at the new name. Otherwise it stops compiling.

I could leave a thin DerCrypto that delegates to the new class. That would keep two names alive for the same thing, so I would rather update every caller directly. Other callers across the project still need a search. The method name encryptWithDefaultKey and its single String argument should stay the same. The output must not change, because whatever consumes this string presumably expects the existing format. A test should confirm that the project builds and that encrypting the same JSON gives the same result as before the rename.